SdkUtils still hard-codes Android framework values as bare literals. The API-level check before reading an installed package's long version code uses 28, and the connectivity service lookup uses the string "connectivity". Readers must remember what these values mean, and a typo in the string would fail without any warning. The same cleanup is going on across the SDK, and these spots should read with the framework's own names while behaving exactly as they do now.

SdkUtils has two places that choose between getLongVersionCode() and the deprecated versionCode field, depending on whether Build.VERSION.SDK_INT >= 28. One is the lookup of the "com.xmcy.hykb" package from an Activity. The other is the general per-package lookup from a Context. isNetworkAvailable gets its ConnectivityManager by passing the raw string "connectivity" to getSystemService. Build.VERSION_CODES.P is 28 and Context.CONNECTIVITY_SERVICE is "connectivity", so both swaps are compile-time constant replacements and change no behaviour. The >= comparison stays as it is, so API 28 still takes the long-version path and older releases still read versionCode. The null handling around connectivityManager is untouched.

I am using the framework constants instead of adding private constants to SdkUtils. The framework names already say what the values mean, and the other classes in this sweep do the same thing: HttpURLConnection.HTTP_OK, Modifier.PUBLIC, PackageManager.GET_SIGNATURES. No new imports should be needed, because Build and Context are already referenced here. Since nothing changes at runtime, a test would only need to confirm that the version-code helper still returns the installed versionCode, and that isNetworkAvailable still returns false for a null context.